When a keyword search of the score library returns books, the book model drops the part of the response that says tracks inside the book matched, and drops those matched tracks. The search result rows need both to show which tracks matched and how many.

BookModel currently carries pianoBookId and, for recently used books, pianoRepertoireId, which is the repertoire last used from the book. The search endpoint sends more per book. It sends a result type, 2 when tracks of the book matched the keyword, and it sends those tracks in pianoRepertoireInfoList. Since the model has no fields for either, deserialization throws them away. The key search holder already reads data.bookModel.resultType and pianoRepertoireInfoList, so it needs them on the model. I'll add resultType as a nullable Integer, because non-search lists never send it and the holder falls back with ?: 0. I'll add pianoRepertoireInfoList as a List<TrackModel>, and TrackModel carries serialNumber and pianoRepertoireName. The field names have to match the JSON keys exactly.

Both fields get getters only, following how pianoRepertoireId is handled. The list can be null when nothing matched, and the holder already guards that case with ?.let. A test should parse a search response and check that resultType 2 and the track names and numbers come through. It should also parse an ordinary book list and check that resultType stays null.